The auth interceptor misbehaves under concurrency and network failure. Requests running at the same time on one interceptor instance can send each other's headers or stale ones. A network error during token refresh leaves the refresh marked as still running, so later requests can hang or never refresh again. Both need fixing so authenticated calls stay reliable.

In `intercept`, `addHeadersFor(chain)` fills a `headers` map that lives on the interceptor, and that same map is then passed to `baseHttpClient.withHeaders`. OkHttp runs interceptors on many threads. Two calls can therefore interleave writes to the map, and entries left by an earlier call are never cleared. My fix is to synchronize on `headers`, clear it, populate it, and take a copy inside the lock. I pass that copy to the builder, so the lock is released before `chain.proceed`. I prefer this to making `addHeadersFor` return a fresh map because it keeps that helper's signature. Holding the lock across the network call would serialize every request, and I want to avoid that.

In the refresh path, `TokenThreadState.setRunning(false)` is only reached after `execute()` returns. An `IOException` skips it and leaves the flag stuck. I catch `IOException` from `execute()`, reset the flag, and rethrow so the caller still sees the failure. I should probably also check that non-OK responses reset the flag. Tests should cover two things: concurrent requests each carry only their own headers, and a refresh that throws `IOException` leaves `TokenThreadState` not running.